Two of the short-video feeds don't behave like the small-video feed. In the weshow feed, tapping a row's poster doesn't start that row's video, and the play-count label doesn't show the item's play count. In the wemedia feed, pressing a row's play button fetches play authorisation but never starts playback. Each row should play its own video in its own player view, and the weshow rows should show how often each item has been played. Only the small-video feed has tests today, so the other two feeds need tests that catch these regressions.

Right now `openFeed` builds a bare `FragmentActivity` and creates a `SmallVideoFragment` with an empty `category_id` so it shows all categories. It commits the fragment into `android.R.id.content` and then waits until `feed.items` has three entries and the list has a view holder at position 1. That setup works only for the small-video fragment, because the wait reads that fragment's own `items` and `recyclerView` fields. The weshow and wemedia fragments probably don't expose those fields the same way, so their feeds have no test coverage.

The faults sit in the other feeds. The weshow poster click listener only forwards the adapter position, so the row's `VideoView` is never attached to `VideoManager`. The wemedia `onPlayAuthReady` is empty, so the play URL is never applied and nothing plays. The weshow mapping also never sets the play count on `VideoData`. I'll fix each of these where it lives. In this test class I need a way to host any of the three fragments the same way.

I'll pull the activity and arguments setup out into a generic `host` that takes any `Fragment`, applies the all-categories arguments, commits it, and returns the same type. Then `openFeed` can keep its existing wait unchanged. For the new tests, a small `secondRow` helper finds `R.id.recycler_view` in the fragment's view and waits for position 1. It relies on the layout rather than on fragment fields, which works across all three fragments. The weshow fragment has the same simple name as the imported wemedia `ShortVideoFragment`, so I'll reference it by its full package name.

The weshow test should pin three things. The second row's `play_count` text reads "95", which probably comes from the fixture's play count for that item. Clicking its `poster` ends with "sv2" playing. The `VideoManager`'s current view is that row's `video_view`. The wemedia test clicks the second row's `controlView.placeholderPlayButton`, waits for "sv2", and asserts that the manager holds that same `VideoView`. This shows the playback started in the tapped row and not in some stale view.